Several ad-loading callbacks (the reward video cache callbacks and the feed ad retry and fallback callbacks) take their current entry, the backup list and sometimes the original entry wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. AdManager builds these wrappers by hand at every call site. That internal runtime class is not meant for application code, and the wrapping makes the callbacks and their call sites hard to read. The callbacks should take plain values and keep exactly the same retry, caching and list-trimming behaviour.

Today CacheRewardVideoCallback receives `cacheNewsEntity` as a `Ref.ObjectRef<NewsEntity>` and `totalEntity` as a `Ref.ObjectRef<ArrayList<NewsEntity>>`. On failure it reassigns `cacheNewsEntity.element` to the head of the list, removes index 0, stores the shortened list in `AdCache.rewardList`, sets `actionName` and retries through `AdManager.loadVideoAd` with itself as the callback. On success it removes the current element from `result`. Each call site in AdManager creates a fresh `Ref.ObjectRef`, which only this callback instance holds. So the wrapper shares nothing with anyone. It is just a mutable slot, and a `private var` constructor property gives the same thing.

The list wrapper's `element` is never reassigned; only the ArrayList it points to is mutated. I can therefore pass the ArrayList directly as a `val`, and it stays the same object that AdManager and the cache hold. The current entity becomes a `private var`, because `onAdFail` moves it forward and `onAdSuccess` must remove whichever entry finally loaded. The same reasoning applies to CacheRewardVideo2Callback, where the entity stays nullable and keeps its `!!` at the retry. It also applies to CacheFeedAdRetryCallback, whose separate `newsEntity` is never reassigned and becomes a plain `val`, and to CacheFeedAdFallbackCallback. The four construction sites in AdManager need to pass the values directly, and the `Ref` imports go away everywhere.

A test should pin down that a chain of failures walks `totalEntity` in order and shrinks it by one per attempt. It should check that the list stored in the cache is the same instance. It should also check that after a success, `result` no longer contains the entry that actually loaded, not only the first one tried. When the list is empty, the existing final branches should behave as they do now.